The home tab's movie and series rows are flat "top rated" lists: the newest titles with a rating, sorted by rating. They don't match the genre sections that the movies and series screens show. Titles without a rating never appear, and the home rows ignore the genres that movies gain once they are opened and enriched. The home should show the newest titles grouped into genre rows, largest genre first, and refresh when the library changes.

Right now topRatedMovies and popularSeries take the 1000 newest entries from movieDao.recentlyAdded and seriesDao.recentlyAdded. They drop anything without a rating, sort by rating descending and keep 30. The result is a single flat list, so it can't hold the genre sections the catalog screens are built around. Rating is also a weak signal, since many provider entries have none.

I'll turn both flows into lists of GenreGroup, built by the repository's movieRows and seriesCounter helpers over recentMovies() and recentSeries(). Each helper puts a title into every genre its genre field splits into, sorts the groups by size, and caps both the rows and the items per row. The DAO flow stops being the data source and becomes only a trigger, which is why I shrink it to recentlyAdded(1). With mapLatest, a new library emission cancels any stale rebuild in progress. I wrap the rebuild in runCatching with an empty default so a failed query can't take down the state flow. Genre sets only change when enrichment writes to the rows, so I'm probably relying on the DAO flow re-emitting on any write to the table. That needs a check.

Whatever consumes these flows, such as the home composables and the background screen's click handling, now gets groups instead of plain items and has to be updated. The home test should wait for the movie groups' genres to equal "Ação" then "Drama" after the movies are enriched. It should then assert that the first row holds exactly "Rota de Fuga" and "Operação Aurora". It should no longer expect a top-rated first title.